The edge-glow decoration for RecyclerView is confusing to maintain. It decides whether to inset the glow by the view's padding using a helper named as if it checked whether the layout is vertical. The accompanying doc says padding is respected "only for a vertical layout". In fact the helper asks the layout manager whether it clips to its padding. A reader, or someone adding a horizontal list, is misled about when padding applies. The naming and documentation should say plainly that padding is honoured exactly when the layout manager clips to padding, with the glow's placement and size left as they are.

Today `drawEdge` saves the canvas, rotates it for the requested side, and then, only if `isVerticalLayout(parent)` is true, translates it by the relevant padding offsets. `setEdgeSize` uses the same flag to subtract horizontal and vertical padding from the measured width and height before sizing the effect. `isVerticalLayout` does not look at orientation at all. It returns `parent.getLayoutManager().getClipToPadding()`. The behaviour is therefore already keyed on clip-to-padding. Only the name, the local variables and the doc comment claim otherwise.

The cause is a stale or simply wrong name. Someone reading `drawEdge` would assume a horizontal list never gets padding insets. They might then "fix" that by adding a real orientation check, which would change behaviour. The honest approach is to rename the helper to `getClipToPadding`, rename the `verticalLayout` locals in both `drawEdge` and `setEdgeSize` to `clipToPadding`, and reword the comment to say padding is respected when the layout manager clips to its padding. I am deliberately not replacing the body with an actual orientation test. That would move the glow for any layout whose orientation and clip setting disagree. The conditional translation is the right concept, because with clipping off the glow should cover the full view, and with clipping on it should sit inside the padded area.

The helper is public static, so renaming it breaks any caller outside this class. I need to search the project for `isVerticalLayout` and update each use. If external users may depend on it, I could keep a deprecated alias, though I would rather not carry a misleading name. The helper still dereferences `getLayoutManager()` without a null check. That is unchanged here, but it is worth noting that a RecyclerView with no layout manager would throw in both `drawEdge` and `setEdgeSize`.

Since the logic is meant to be identical, a test should pin down the behaviour rather than the name. With clip-to-padding true and non-zero padding on all sides, `setEdgeSize` should size the effect to the measured size minus the padding, and each edge's canvas translation should include the padding offsets. With clip-to-padding false, the size should be the full measured size, and only the rotation plus the unpadded translation should apply. Both cases should be checked for vertical and horizontal layout managers, to show orientation does not matter.